The view model factory producer classes in the UI packages spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This makes the declarations long and noisy and out of step with the androidx types, which are imported. The classes should read consistently with ordinary imports, with no change in behaviour.

AcademyViewModelFactoryProducer extends Lambda and implements Function0. It holds the fragment and a Lazy for the store owner, and its invoke path prefers the owner's default factory. If that is missing, it takes the fragment's getDefaultViewModelProviderFactory() and passes the result through Intrinsics.checkNotNullExpressionValue with the "defaultViewModelProviderFactory" message before returning it. Every one of these Kotlin runtime types is written fully qualified at its point of use, while the androidx types come in through imports. Sibling producers in other packages, such as the supplier filter, help topic detail, team member filter, shop product and help ticket ones, follow the same pattern. So this is a cleanup across many files, not just one.

I'll add imports for Lambda, Intrinsics, Function0 and Lazy and use the simple names in the class header, the field, the constructor parameter and the null check. A name clash is the only risk. Nothing in these files defines its own Lazy or Lambda, but I still need to check each file before importing kotlin.Lazy. Aliasing isn't available in Java, so a clash would force the qualified name back in that file. The null check keeps its argument and message text, so the exception message stays the same. A compile of the touched packages is the real check. Existing tests for view model creation should pass unchanged, because the bytecode references stay identical.